ProxyToggler does not line up with the types its neighbours now use. It declares its callback as a generic Function1. It also passes its scope and state fields straight into FolderPickCallback, and that constructor expects the coroutines CoroutineScope and the runtime MutableState types. The module should build again, with ProxyToggler's callback type matching the one the surrounding settings code works with.

ProxyToggler has two kinds. Kind 0 is built with a scope, two mutable states, a callback and a CalrorixUiState. Kind 1 is built with a callback, a scope, a state, a MainViewModel and a CalrorixUiState. In the kind 1 branch of the invoke switch, it takes holder as a MainViewModel, builds a FolderPickCallback from scope, state, the view model and the dispatcher, and hands it to callback without launching anything. The callback field is typed as a plain Function1. Related classes such as MainScreenContent now accept o3.c_2 for the same kind of function value, so the field and both constructors should use o3.c_2. That way callers that hold an o3.c_2 can pass it in without converting.

The scope field is a CoroutineScope and the state field is i0_2. FolderPickCallback's constructor is probably typed against coroutines.CoroutineScope and runtime.MutableState. I could change the field types, but kind 0 also relies on these fields and on i0_2. So I will keep the fields as they are and cast only at the FolderPickCallback call. Those casts throw at runtime if the objects stored in the fields do not implement the target types, so I still need to check whether i0_2 really is a runtime.MutableState. A test should build kind 1 with a real scope and state, invoke it, and confirm that the callback gets a FolderPickCallback and that nothing launches.